The insert path in SparseCells shifts the cols, vals and styles arrays using a local alias of pos, but shifts formulas using pos directly. Two names for one index in adjacent calls is confusing. The four shifts should read uniformly, with behavior unchanged.

When a new column is inserted into a row, the code opens a slot at pos by shifting each parallel array right by one, moving row.n - pos entries. The cols, vals and styles shifts go through a local val i that is just a copy of pos. The formulas shift, a line below, uses pos itself. Nothing reassigns i, so both spellings point at the same slot. Still, a reader has to confirm that i and pos really are equal before trusting that all four arrays move in step. That is exactly the kind of thing that could drift in a later edit.

I'll drop the alias and write pos in all four arraycopy calls. Keeping i and switching the formulas line to it would also make them uniform. But pos is the name the surrounding code and comments already use, so it is the clearer choice. Behavior is unchanged: same source offset, destination offset and length. The null-guarded formulas shift and the n and count increments stay as they are. The existing insertion tests should still pass, especially one that inserts into the middle of a row that has formulas and checks that every array stays aligned.